Registration has no test showing what happens when someone scans for a recommender code and picks a gallery picture that holds no QR code. The expected result is a "scan failed" toast and an empty recommender field. This test needs the gallery helpers from the photo tests, and those only handle a gallery that allows nine pictures. Scanning probably allows just one.

The photo tests already know how to write a plain picture into the public Pictures directory (`writePicture`, `galleryFile`) and how to drive `PhotoSelectActivity`: pick the first grid item, press the done button, then hand the result back to the opener through `receiveResult`. All three helpers are private, so the registration test can't use them. I'll drop them to package-private and keep them where they are, so the gallery steps live in one place. Copying them into the registration test would leave two versions to drift apart. The other catch is that `pickFirstInGallery` looks for the literal label "完成(1/9)". When the register screen opens the gallery to scan a code, it probably caps the selection at one. The label would then read "完成(1/1)" and that lookup would find nothing.

The helper needs to work for both openers, so I'll try both labels, "完成(1/1)" and "完成(1/9)", and click whichever one `find` returns. That relies on `find` returning null for a missing view instead of failing, which I still need to check. I want the helper to stay simple and not take the limit as a parameter, so the existing photo tests keep calling it unchanged. The new registration test writes a picture with no code, taps `btnScan`, and picks it. It then checks two things: the toast shows `login_register_scan_failed`, and `edtRecommend` stays empty.